In the news list, a failed page request leaves the list stuck: the spinner and pull-to-refresh never stop, and scrolling never retries. Refreshing while a video plays leaves the player on a row that no longer exists. Failures should be retryable, and refresh should stop playback.

Right now getData only fires while page<totalPages and isLoading is false, and its comment says only a successful parse or reload() resets page and isLoading. onFailure only shows the "获取失败，请检查网络后重试" toast. So after one network error isLoading stays true, the failed page stays counted, rootLayout keeps showing and the refresh indicator keeps spinning. Only reload() recovers. reload() in turn clears itemList while currentPlayingIndex still points into it, so the player is left tied to a stale position.

On failure I clear isLoading, step page back by one so the next scroll or refresh asks for the same page, hide rootLayout and stop pullRefreshLayout, and I update the getData comment to match. In reload() I call doStop(currentPlayingIndex) when it is 0 or more, before the list is cleared. Whether doStop also resets currentPlayingIndex to -1 still needs a look. A test should check two things. After a failed request, the next scroll asks for the same page number. Refreshing while a row plays stops that row.